The object-tree table model behind the address object browser has method names that don't say what they do, and they don't match the names the sibling table models use for the same operations. For example, a method that sets the address-family mask is called an "object mask" setter, and the row lookup used after an edit is called "new row" when it probably returns the first matching row. Callers in the browser and the rule set dialog are hard to read and easy to misuse. The model's operations should carry consistent, descriptive names, with all callers updated and no change in behaviour.

The browser drives its tree model through a small set of calls. In the constructor it sets two masks on it and hands it the table. In onRefresh it refreshes the model from the policy. In onReset it resets the model. It looks rows up by object in selectObject, and after an edit or add it asks for a "new" row to select. The filter toggle also pushes the type filter into it, as does the view built for the manage action. In the rule set dialog, the same kind of model is already driven through setTypeMask, while this browser calls setTypeFilter. The names describe the same operations differently depending on which caller you read.

Some of the current names also point the wrong way. setObjectMask is handed the browser's objectMask, but the rule set dialog's equivalent sets an address family, so the name hides what the mask means. reset is probably a teardown of the model's attachment, not a reset of state. findNewRow is used whenever an edit dialog returns a different object than the selected row holds, and also in selectNewNode. It probably returns the first row the model matched, not anything inherently new. Misnamed methods like these are how a caller ends up picking the wrong one.

I plan to rename rather than wrap. Keeping the old names as deprecated aliases would leave two vocabularies alive, and the goal is one consistent set. The new names are setTypeMask, setAddressFamilyMask, rebuild, detach, findRowFor and firstMatchedRow. The single-argument table hookup becomes configureAddressTable. The rule set dialog's two-argument hookup becomes configureTable, so I need to check that these are genuinely separate entry points on the models and not one overload I'm splitting by accident. The rule set dialog also moves from loadObjects to rebuildExcluding, and from row.networkObject to row.object. The browser already reads row.object and row.item, so that part stays as it is here.

Some names I leave alone on purpose. The browser's own typeFilter field and filterPanel.filterField.setTypeFilter belong to the filter panel, not the tree model. Renaming them would widen the change without making it clearer. The numeric masks passed in, such as 2101488 for the manage view, stay exactly as they are, and so do the call order and the surrounding logic. Nothing should change at runtime. In onRefresh, the default sort still applies only when no sorting columns are set. selectObject still does nothing when no row is found or the index is -1. The edit paths still reselect only when the dialog returns a different object.

Other callers have to move in the same step: the rule set dialog, and any other users of these models and of the renamed panel fields such as nameInput, ipAddressField and netmaskField. The table selection helpers elsewhere also converge on selectRow, and the sortable model accessors converge on getValue and getRowAt. I'll search the project for every old name so nothing is left calling a method that no longer exists. The compiler will catch direct calls, but reflective or string-based references would not be caught, so those need a deliberate look.

A test should pin the behaviour, not the names. Refreshing with an existing sort must keep it, and refreshing with none must apply a sort on the first column. After an edit returns a replacement object, the selection should land on the row the model reports as first matched. Toggling the type filter should update the panel's field and the model together, and only when the value actually changes. onReset should leave the model detached so a later refresh rebuilds cleanly.